The touch-drawing code in HouseModel compares the current action type against the literal numbers 0 and 1, for "select" and "clear". A comment warns that MyShowView.ActionType must keep those values, so this code silently breaks if those values are ever renumbered. The comparisons should follow the named action types directly, so the coupling and its warning can go away.

Today the stroke handler clamps the row and looks up GlobalVar.pieces[i][j]. It returns early when the value (!piece.isSelect() ? 1 : 0) equals currentActionType. getTouchPiece returns CELL_SELECT when currentActionType is 0 and CELL_UNSELECT otherwise. Both depend on ADD_PIECE being 0 and CLEAN_PIECE being 1, and a comment is all that enforces it. I want to express the same mapping through MyShowView.ActionType.ADD_PIECE and CLEAN_PIECE. An unselected piece maps to CLEAN_PIECE and a selected one to ADD_PIECE, and the skip fires when that matches the action. getTouchPiece tests for ADD_PIECE. Behaviour is unchanged as long as the constants keep their current values, and it stays correct if they change. The comment shrinks to the part that is still true: once a cell is flipped, it is skipped for the rest of the stroke.

The result is still compared with == against an int, so ActionType probably holds int constants. I need to check that before relying on it. A test should cover two strokes. An add stroke over a mix of selected and unselected cells should record points only for the unselected ones and set CELL_SELECT on them. A clean stroke should do the reverse and set CELL_UNSELECT. Passing over a cell twice in one stroke should record it only once.